In BoundInvoker, the progress callback is typed with the unclear name c5.f_2. Readers can't tell that it is just a three-argument function. The callback should be declared, in the secondary constructor and at the cast in the update path, as a plain three-argument function type. That way its shape is obvious, and it matches the neighbouring screen classes that are being moved off the same opaque names.

BoundInvoker's secondary constructor takes callback as c5.f_2. The update path later casts this.callback to c5.f_2 and names the result onProgress. It sits alongside job, scope and target. Then the started BooleanRef check decides whether to launch StartProgressTask. The name c5.f_2 says nothing about what the value is. The SettingsScreen and SettingsScreenContent classes that get passed around as such callbacks implement c5.f_2 with invoke(Any?, Any?, Any?): Any?. Those classes are switching to implementing (Any?, Any?, Any?) -> Any?. So the natural replacement here is that same Kotlin function type, not another alias or a new interface.

The cast has to change together with the constructor parameter. Otherwise objects implementing the Kotlin function type would fail a leftover c5.f_2 cast. No behaviour should change: the started flag, the job stored in third, and the scope and target casts stay as they are. Any remaining callers that still pass a c5.f_2 probably need a look. A test should check that a plain three-argument lambda passed as callback is accepted and invoked on progress. It should also check that StartProgressTask is launched only on the first update.